The application class that holds the shared state is named nmm_2. That name says nothing about what the class does. It is also easy to mix up with the nmm activity, whose header comment says it keeps the position up to date in nmm_2. Activities and tests use this class for the current latitude and longitude, the version and platform strings, and helpers such as sendData. The application class should have a clear name, and every caller should keep working exactly as it does today.

Today mapb reads nmm_2.Global_Cur_Lat and nmm_2.Global_Cur_Lon. If both are non-empty, it parses them with Float.valueOf, centres the camera at zoom 15f and seeds center_lat_precedente and center_lon_precedente. Its polling runnable casts getApplicationContext() to nmm_2. segnala uses the same static fields, plus Global_ver and Global_platform, when it builds the submit_presence URL. nmm writes the position fields in onLocationChanged. Nothing is wrong with this behaviour. The problem is only the class name, nmm_2, which is unclear and sits next to the nmm activity.

I am renaming the class to nmmapp rather than adding an alias or a second subclass. The tag passed to Log.d is already "nmmapp", so the name fits what the code already uses. An alias would leave two names for one singleton. Since getApplicationContext() is cast to this class, the manifest's application entry probably has to be updated as well, or the casts in mapb and segnala would fail at runtime. That still needs a look. Every static access and every cast moves to the new name: mapb, segnala, nmm's onLocationChanged and its header comment. The tests move too: ServerTest, NmmTest, MapbTest and SegnalaTest.

There are no new edge cases. An empty string still means no known position, and the Float.valueOf parsing is unchanged. The existing tests should keep passing once they use the new name. NmmTest still checks "45.5", "9.25" and "45.50000, 9.25000". MapbTest still checks the 1000.0 deltas when there is no position. SegnalaTest still checks the toast when the position or connection is missing, and that Global_ver is sent as the ver parameter.